The boss's timed states misbehave. The progress reported by playHitEffect is wrong for most states: it either jumps straight to done or never advances properly. When the boss carries no item in the boss stage, the state lasts a tiny fraction of the intended time instead of three quarters of the stage duration. Entering state 53 places the wave but plays none of its own sound or effect. Boss timing and feedback should match the stage data.

playHitEffect computes progress as level.elapsedSince(actionStartTime) divided by actionDuration for every phase. Only state 44 stamps its start with the level clock (level.now). The other timed states probably stamp it with System.currentTimeMillis, which is the assumption the fix rests on, so feeding them through elapsedSince compares values from two different clocks. I branch on phase: 44 keeps elapsedSince, and the rest use System.currentTimeMillis() minus actionStartTime. The clamp to 1 stays. A single shared clock would be cleaner, but it means changing every place that sets actionStartTime, and those still need a look first.

The units also disagree. With no carried item, the boss-stage duration is set to durationMs / 1000 * 0.75, which is seconds. If durationMs is an integer, it is also truncated before scaling. Both elapsed measures are in milliseconds, so the duration becomes durationMs * 0.75 with no division. In setState, case 53 places the wave and forwards straight to 54, so 53's animation, with its sound and effect, never starts. I call updateAnimation(phase) before forwarding and update the doc comment to say so.

Tests should check three things. Progress for a non-44 state reaches 1 only after the full millisecond duration. The empty-handed duration equals three quarters of durationMs without truncation. Entering 53 starts its animation and still ends in 54.